When appealing a paid P2P sell order for "another reason", the reason box can pass the check if the user types something and then deletes it all. Confirming should then be refused on the screen the same way as when nothing was ever typed. The form should stay open and no appeal should be filed, so that empty appeals never reach the order.

The current test for an appeal with no reason only covers the field never being touched. It picks the "other" option, presses cub_confirm, and expects appeal_reason_required on screen, the activity still open, and the order status still 2 on the server. Typing and then clearing edt_buy_why is probably handled differently: the validation likely reads a value kept from text-change events, or checks whether the field was ever edited, instead of reading the current text. Either way, an emptied field slips through. The screen's validation needs a look so that it judges what is in the field at confirm time, probably trimmed so that blank text also counts as empty.

I'm extending the existing test instead of adding a separate one, because both cases share the setup of a paid sell order. I keep the order in a variable, back out of the first complaint screen, and open a fresh appeal on the same order. There I choose "other", type "The money never arrived", replace it with an empty string, and confirm. The test must pin down three things: the required-reason message appears, the activity is still open after a short extra wait, and the server order status stays 2. That last check proves nothing was filed.